The SDK helper class calls the Facebook and Google Analytics libraries through short, opaque names like `bq.a` and `o.a(...).a/.b`. Nobody can tell what these calls do, and they break whenever the libraries are built against their real public API. The Facebook install publishing and the GA activity start/stop tracking should be called through the libraries' public, documented entry points, with the same behavior as today.

Today `initFacebook` calls `bq.a(context, appId)` and `initGA` calls `o.a(context)`. The start hook, when `isGAon` is true, calls `o.a(context).a((Activity)context)`, and the stop hook calls `.b(...)` in the same way. These names say nothing, and they only resolve against a library build that exposes them. From how they are used, `bq.a` with a context and app id probably matches Facebook's `Settings.publishInstallAsync`. `o.a(context)` matches `EasyTracker.getInstance`, with `a`/`b` on the result being `activityStart`/`activityStop`. I'm changing the imports to `com.facebook.Settings` and `com.google.analytics.tracking.android.EasyTracker` and rewriting those four call sites. The Chartboost, Fiksu, MAT and Tapjoy code stays as it is.

The rest of the Facebook usage has to move at the same time, or the build breaks against the real library. That means the sibling `SdkCore` class and both `FBlogin` classes, where `bd`, `bh` and `bj` become `Session`, `Session.OpenRequest` and `Session.StatusCallback`. In one `FBlogin` the project already has its own `Settings` class, so that file has to name `com.facebook.Settings` in full. Since nothing should change in behavior, the test worth keeping is a check that GA start/stop still fire only when `isGAon` is true and that the Facebook install publish still happens on init.